When a product sub-class is built while setting up a product hierarchy, its load level is set with a bare literal `1`. That hides what the level means and can drift from the defined load-level values. The call should express the intended "in hierarchy" level by name.

In the branch that builds a product sub-class, the code sets the short text via kbrtx_set_text when the class is a kbrti_gen_oo_class. It then calls subClass.set_load_level(1). The number 1 says nothing about which load stage it stands for. If the level encoding in the runtime ever changes, this call keeps passing a stale value without anyone noticing. The load-level values probably live in oo_class_load_level in com.sap.sce.kbrt.imp. The state meant here, a class known only because it sits in the hierarchy, is probably C_IN_HIERARCHY. I still need to confirm that constant currently equals 1, so behaviour stays the same.

I will import oo_class_load_level and pass the named constant instead of the literal. I prefer this to adding a local constant in this file, because it keeps one source of truth. The else branch, which logs an error for invalid product types, stays as it is. I should also search for other literal set_load_level calls that could be converted the same way. A test should check that after the hierarchy is established, the sub-class reports a load level equal to oo_class_load_level.C_IN_HIERARCHY.